The home-jobs flow tests reach into views by resource ID and call performClick, and they toggle the order agreement checkbox in code. A tap that a user could never make, because the control is hidden, unlabeled or covered, still passes. The tests should tap controls by the words a user sees and fail when a tap does not land, so they cover what users actually do.

Right now the work-number picker is confirmed with findViewById(R.id.btn_confirm).performClick(), and the create-order screen is driven through R.id.tv_confirm. The agreement is ticked by calling order.binding.checkbox.setChecked(true), with a second tv_confirm click and a settle afterwards. None of this proves the button carries the label "Confirm" or "Create order", or that the checkbox can be reached through its visible "Agree" text. The test would still pass if the layout hid or renamed them. I'm switching these steps to ProgramHost.click with the visible labels, which the sibling job tests are moving to as well, and wrapping each call in assertTrue so a label that doesn't match fails right away instead of being silently skipped.

After tapping "Agree" I check that binding.checkbox.isChecked(), so the label really toggles the box. The second tap on "Create order" comes right after the first, and the app probably throttles repeated clicks, so I call ProgramHost.pauseForClickThrottle() first. Otherwise the second tap could be dropped, as the upload tests already account for. The earlier assertions stay in place: the "agree_purchase_agreement" toast on the first tap, and the "1,2" token id result. They still pin the behaviour, only now it is reached through real taps.